The plan screen has two coroutines that run the same steps. One is the normal refresh. The other is the reload after a tap on the teaser icon. Each loads contract details, then the tariff, then hands both results to ReloadCoroutine on the main dispatcher. Because the state machine is written out twice, any fix to one can be missed in the other. The teaser reload should share the refresh logic so the two cannot drift apart.

MyPlanRefreshCoroutine and MyPlanLoadCoroutine both extend SuspendLambda. Each has its own copy of the same invokeSuspend state machine: label 0 calls getContractDetails, label 1 stores the details and calls getTariffInfo, label 2 runs withContext on the main dispatcher with a ReloadCoroutine, and label 3 returns Unit. The two copies differ only in which class create() builds and which class invoke casts its result to. I'll make the refresh class open, both the class and create(), and turn MyPlanLoadCoroutine into a subclass. The subclass then only needs its constructor and a create() override that returns a new MyPlanLoadCoroutine. Its duplicated fields, invoke and invokeSuspend can go.

I prefer this over a shared helper method because label and contractDetailsResult are private state of the coroutine, and inheritance keeps that state in one place. invoke casts the result of create() to MyPlanRefreshCoroutine, which still holds for the subclass. A test should check that a teaser tap still loads details, then the tariff, then calls ReloadCoroutine.